The request-channel session factory still relies on the old SDK client types: a session context from the SDK client package and a Provider from the SDK session core. The rest of the session layer is moving to its own session abstractions. This factory needs to follow so the API stays consistent and builds against the new types.

Today SessionFactoryImpl keeps a Provider from the SDK client session core and checks it with Preconditions.checkNotNull in its constructor. Its createSession(Link, SessionContext) takes the SDK client context type. The SessionFactory interface it implements is changing its createSession signature to take app.session.api2.Session. BaseSessionChannel, ContextHolder and DataChannelImpl are moving to that same Session type. HandshakeProviderImpl now takes app.session.core.SessionFactory in place of Provider. If this class is left as it is, it no longer matches its interface and stays out of step with the classes it builds channels for.

I will point the field and the constructor at app.session.core.SessionFactory. I will change the createSession parameter to Session and drop the two old SDK imports. The core factory has the same simple name as the interface this class implements, so I refer to it by its fully qualified name rather than importing it. The null checks stay as they are. Whatever constructs SessionFactoryImpl probably needs a look, so it passes the new core factory. A test should show that a null factory, link or context is still rejected, and that createSession builds a channel from a Session.